The home screen has two problems. On short screens the first-run guided tour crashes the app. It tries to highlight each menu tile, and a tile that has not been laid out yet (because it sits below the visible area) has no view, so the tour hits a null. Separately, the timer that auto-advances the image slider is never stopped. It keeps firing after the screen is gone, which leaks the activity and posts work to a dead UI. The tour should run without crashing on any screen size, and the slider timer should stop when the screen is destroyed.

The tour setup builds a MaterialShowcaseView sequence and passes each step's target as recyclerView.findViewHolderForAdapterPosition(n).itemView. It uses positions 0 and 1 for the GpEmp == 1 branch and positions 0 through 5 otherwise. findViewHolderForAdapterPosition returns null when the RecyclerView has no bound holder for that position. On a short screen the lower tiles are never laid out, so dereferencing .itemView throws a NullPointerException and the activity dies before the tour even starts. Users on small devices probably see this on their first launch.

I want one small helper that looks up the holder and, when it is missing, falls back to the RecyclerView itself. The tour step then points at the whole grid rather than crashing. One alternative is to scroll to each position before showing its step, but the steps are queued up front in a sequence, and scrolling mid-sequence would need callbacks the builder code doesn't have. Another is to skip steps whose tiles are off-screen, but that silently drops explanations the user should see. Pointing at the grid keeps every title and description, and it is clearly better than a crash. I'll call the helper tileView(int position) and put a short comment on it explaining why null happens. Every call site then just swaps in tileView(n), so all eight targets across both branches get the same treatment.

One edge case: if even position 0 isn't laid out, for example because the adapter is empty or the tour fires before the first layout pass, every step targets the grid. That is degraded but harmless. The recyclerView field itself must be non-null by the time the tour runs. It already is, since the old code dereferenced it directly.

The slider problem comes from `new Timer().schedule(...)`, which discards the Timer reference. The TimerTask posts `update` through `handler` at a fixed interval. The comment says 2.5 seconds. Nothing ever cancels it, so after the activity finishes, the Timer thread keeps running and holds the activity through the anonymous task and runnable. I'll store the Timer in a field and cancel it in onDestroy, null-checking first because onCreate may not have reached the scheduling code. Cancelling in onPause would be closer to the visibility flag, but the timer is created in onCreate. Restarting it in onResume would mean restructuring the scheduling, and the stated goal is only to stop the leak, so onDestroy matches the lifecycle of creation. Tasks already posted to the handler could still run once after cancel. That is probably benign because they only move the pager, but it is worth a look if update touches anything torn down.

Nothing else in the file needs to change. The handler and update runnable stay as they are, and isViewVisible handling in onPause is untouched.

For testing, a Robolectric or instrumentation test should start the activity with a small display and a fresh tour state (the showcase id unset) and assert that no exception is thrown. It should also check that steps for unlaid-out positions target the RecyclerView. A second test should destroy the activity and confirm the timer no longer fires: after advancing time, the pager position or a handler-post counter should not change.